The vote screen's state code does not build because the result and submit state constants are referred to by names that do not match their declarations. The lambda that resets state refers to `ResultIdle.first`/`second` and `SubmitIdle.third`. The view model uses `ResultIdle.NotVoted` and `SubmitIdle.Idle`. The declarations use anonymous `INSTANCE_A`-style fields. I want one set of names that describes each state: not voted, show result, voted, and idle, submitting, completed, failed. Every caller should use those names so the module compiles and the code is readable.

The update lambda has three branches. Each one retries `compareAndSet` on a `MutableStateFlow` until a swap succeeds. Mode 0 writes the second `ResultIdle` value into `resultState`, then calls `showMessage(2131822061)`. Mode 1 writes the first value and calls `showMessage(2131822058)`. Any other mode writes the third `SubmitIdle` value into `voteStatus` and shows no message. The trouble is naming. The positional names this lambda uses, the `INSTANCE_A/B/C` fields on `ResultIdle`, and the descriptive names the view model already uses for its initial values do not agree, so some of these references cannot resolve.

I am going with descriptive names and not pointing everything at the `INSTANCE_*` fields. Those fields say nothing about meaning. The view model already expresses intent as `NotVoted` and `Idle`, so it makes sense to align the declarations with it. The mapping keeps declaration order: first becomes `NotVoted`, second becomes `ShowResult`, third in `SubmitIdle` becomes `Idle`. Behaviour therefore stays as it is. The instances are distinct and none overrides equals, so each compares equal only to itself. Renaming them has no effect on identity or on how the flows handle them.

Beyond this file, the `ResultIdle` and `SubmitIdle` declarations get renamed. The `ClearErrorStateCoroutine` handler should write `UiStateIdle.Error`. The view model's imports and helper calls need the same consistency pass. Other references to the old names probably exist and still need a look. A test should check three things. Mode 0 leaves `resultState` at `ShowResult` and shows the first message id. Mode 1 leaves it at `NotVoted` with the other id. The default mode sets `voteStatus` to `Idle` and shows no message.